The style collection's tiles look wrong. Thumbnails do not always fill their tile, so part of the preview is cut off or the tile is shrunk below its intended size. On a light thumbnail the white title is hard to read, and a style that is not a favourite has no visual band marking it. When a tile is long-pressed for deletion, the delete mark can sit on top of the title. The action bar titles "Style collection" and "Delete styles" can also get ellipsized. Tiles should show whole, titles should stay readable, and nothing should overlap.

The existing test in MainActivityTest already opens the activity, waits for a thumbnail to become a BitmapDrawable, and checks one pixel of the drawable's bitmap plus the action bar title text. That only proves the right bitmap was loaded. It says nothing about how the tile draws on screen: whether the preview is cropped or shrunk, whether the title has a backing, whether a non-favourite tile gets its band, or whether the title bar text fits. Those are layout and drawing concerns, and the fix will probably touch layout and resource files plus the adapter's binding. The test is what keeps them honest, so I want it to look at rendered pixels, not at drawables.

To do that I render the tile view into an ARGB_8888 bitmap through a Canvas and sample it. I check composited output rather than asserting background resources or visibility flags, because a band or backing can exist and still be hidden behind the thumbnail, or be transparent. Thumbnails fade in, so after both previews are BitmapDrawables I idle the main looper for a second before sampling. Otherwise a half-faded pixel would fail the exact-colour check.

The setup uses two styles. "light" is a white favourite and "green" is a pure-green non-favourite. For green, a point a third of the way down, centred, must be exactly 0xFF00FF00. That proves the thumbnail shows there untinted. A point four pixels in from the right and six up from the bottom must have a green channel under 0xC0, which proves a darker band covers the bottom. For light, the pixel just inside the title's top-left corner must have a red channel under 0x80, so white text would sit on a dark backing over a white image. The tile's height must be at least all_list_item_size, and its width must exceed nine-tenths of it. That catches a collapsed or shrunken tile while leaving a little slack for grid spacing.

The action bar title is checked through the framework's "action_bar" id, found with getIdentifier. I walk its children for a TextView, assert the expected text, and assert that the first line's ellipsis count is zero. If the theme someday uses a toolbar with a different structure, that lookup needs another look. For now it is the cheapest way to detect truncation without hard-coding widths. I run the check both in normal mode and after the long click that switches the title to "Delete styles", since the longer title is the one more likely to be cut.

For selection mode, I long-press green and wait until the delete view becomes visible. Then I compare the hit rects of delete and title with Rect.intersects and require no overlap. That pins the mark and title to separate areas of the tile, whatever the exact placement ends up being. New imports are needed for Canvas, Color, Rect and ViewGroup.